The home tab has no fund card. The user's fund accounts never appear on the home screen, so they cannot see their funds, grouped under the owner each is held for, or open a fund from there. The view model for this card exists but does not fit the current project. It expects package names, live-data calls and fund-model field names that no longer match, and nothing wires it to a screen. I want the card working on the home tab: the funds load when the user is logged in, there is a spinner and an error message, and deep links into a fund still work.

The home fund view model already has the logic I need. `loadHomeFunds` resets the error, empty and list state and starts the list use case when `tokenRepository.isLoggedIn()`. `onHomeFundListResponse` clears the loading state before it branches. On success it publishes the sorted assets. On an error, `NO_CONNECTION`, `TIMEOUT` and `EMPTY_RESPONSE` get the localized `prompt_error_getting_date` string, and any other error shows the server's message. `handleDeepLink` drops the pending link when the list is empty or the feature flag is off. The problem is not this logic. The file is written against names the project doesn't use. It reads and writes live data through short calls whose meaning is unclear (`o`, `l` and `e()`). It imports `DisabledFeature` and `TokenRepository` from packages that are wrong here. It also builds `HomeFundModel` with `fundName`/`partyName`, but the model now exposes `dsName`/`ownerName`, as `FundItem.Fund.fromHomeFundModel` and `GetHomeFundItemUseCase` both expect.

My fix is to adapt this file to the project, not rewrite its behaviour. I map the calls one for one. `o` becomes `setValue`, `l` becomes `postValue`, and `e()` becomes `.value`. `fundListLiveData` keeps posting while everything else keeps setting. Switching it to `setValue` would be a behaviour change I can't justify from this code, so I preserve each call as it is. The imports move to `features.DisabledFeature` and `repository.TokenRepository`. In `toFundModels` I rename the constructor arguments so that `item.fundName` feeds `dsName` and `item.partyName` feeds `ownerName`. `showLoading` has to become an `override`. The base view model probably declares it already, because otherwise the `override` modifier would not compile.

There is an ordering subtlety with the posted list. `postValue` is deferred, so `onFundsLoaded` passes `fundListItems` straight to `handleDeepLink` rather than reading the live data back. That path is fine. `retryDeepLink`, though, reads `fundListLiveData.value`. It sees whatever was last delivered, and it does nothing if that is null. Also, `loadHomeFunds` posts an empty list, and a quick success posts again. Two posts before the main thread runs can coalesce into one delivery, so the observer may see only the final list. `handleDeepLink` relies on `isFeatureEnabled.value!!`. The comment says that value starts true, so the `!!` holds as long as nothing sets it to null.

The rest of the wiring lives elsewhere. The view-model module needs a provider that passes the eight dependencies in constructor order: the item use case, the list use case, the navigator, preferences, the token repository, remote config, the deep-link helper and the resource provider. `Navigator` gains the entry points the card calls: non-ETF and ETF fund detail, fund order, fund list and account terms. `NavigatorImpl` can route the non-ETF detail to the existing fund overview and the list to the fund picker. The ETF detail, fund order and terms targets aren't joined yet and stay as explicit TODOs.

A new fragment observes `fundListLiveData` and feeds `buildFundItems(funds, FundSwitch.MAIN)` into a two-type adapter. Owner headers and fund rows come from the new `FundItem.Header` and `FundItem.Fund` types. The binding class needs the title, progress bar and recycler view. The `GetHomeFundItemUseCase` fills a `HomeFundModel` with `dsName`, total shares and value for each card.

Tests should run with an instant task executor so that posts land synchronously. One success response should give the list, `isEmpty` matching the list, and `homeFundModelsLiveData` holding models with `dsName` and `ownerName` copied from the items. Each connectivity status should produce the localized message, and another status should produce the server text. After both success and error, `hasError` and `isLoading` should end where the branches leave them. `applyDisabledFeatures` should set `isDeepLinkReady` exactly when `ROR` is in the disabled set. `retryDeepLink` should do nothing while the list value is null.